The index list screen still targets the old screen-UI conventions, while the dialog and favorite screens are moving to the new ones. Today it overrides the old toolbar hook. Its list view is typed loosely as Any instead of by its cell model. Its loading overlay is driven through a loading-specific helper instead of the shared flag lookup keyed by the presenter's refresh key. The screen should match the new base-class contract so it keeps compiling and behaving the same: the same toolbar setup, the same list, and a loading view that follows the refresh state.

IndexListFragmentUI builds its list with a BindingListView<Any>, handing the adapter IndexListCell with a fixed 82dp cell height. It shows a LoadingView whose visibility comes from ui.loadingObservable(). It customizes the toolbar by overriding customizeNavigationItem, where the navigation icon opens list settings instead of going back. The other screen UIs are being moved to bindToolbar as the override name. Since the base class is probably renaming that hook, this screen has to follow, or its override no longer matches anything.

For the loading view I switch to the generic ui.getBooleanFlag with the key "IndexListPresenter:refreshSubscriberKey". The favorite screen already reads its loading flags this way through presenter-scoped keys, and a single lookup beats a screen-specific extension. I need to check that the presenter really publishes under exactly that key string, because a typo fails quietly. getBooleanFlag can return null, like the old helper. In that case the safe-call chain subscribes nothing and the loading view keeps its initial state, so I update the comment to name the new call. Typing the list view as BindingListView<IndexListCellModel> makes the element type explicit. That should line up with what cellList emits, which I still need to confirm.

Other screens in this sweep change more, such as the disposable holders and toolbar helper names. This one keeps LifecycleDisposables, addTo(disposables) and customizeToolbarNavigationIcon. A test should check three things: the toolbar's navigation icon still opens settings, emitting on the refresh flag toggles loadingView.loadingVisible, and a missing flag leaves the loading view unchanged without a crash.